AppGlobals keeps several overlapping VehicleHolder fields: session, appSession and vehicleHolder. The violation-query screens read the vehicle from appSession, while other vehicle screens probably use the other holders. This means the vehicle a user queries for may not be the one they picked or edited. There should be a single shared session vehicle that every screen reads and writes.

Today AppGlobals.session starts out null. appSession is created eagerly, and vehicleHolder also exists, along with unused-looking currentVehicleId and selectedBrand. The violation result activity parses AppGlobals.appSession.vehicle.cities into selectedCities. Its sibling query activity, ViolationLayout, ViolationVerifycodeItemLayout and ToolBoxFragment all read or write appSession.vehicle as well. I'm keeping session as the one name and giving it the eager new VehicleHolder() that appSession had. That way existing readers of session don't see null, and appSession and vehicleHolder go away. The other direction, keeping appSession, would leave session's users still to be fixed, and the class comment still speaks of several holders rather than one session vehicle.

Every appSession reference has to move over, including the Robolectric ViolationQueryTest. Any remaining users of vehicleHolder, currentVehicleId or selectedBrand in files I haven't touched still need a look. Here the edit is only the rename. The null or empty check on cities stays, and selectedCities is still not read afterwards. A test should check that a vehicle set on AppGlobals.session is the one the violation query uses.